StoryViewModel exposes its storyState, navBarEnabled, indexId, indexName and configState fields as raw MutableLiveData. Observers get untyped values and have to cast them, so a wrong value type only fails at runtime. Each field should declare the type of value it holds.

Right now StoryViewModel declares five public MutableLiveData fields with no type argument. Anything that observes storyState, navBarEnabled, indexId, indexName or configState gets a plain Object and must cast it. Any postValue or setValue call is also accepted without a check. The types are clear from what each field holds: storyState carries an IndexResult, navBarEnabled a Boolean, indexId and indexName Strings, and configState a Config. I'm giving each field its generic parameter. That is better than adding casts at each observer, and better than wrapping the fields in a separate typed accessor.

Once the fields are typed, the compiler checks every existing producer and consumer. Call sites that post a mismatched value will no longer compile and need fixing, so the setters in this class still need a look. Raw-type casts in observers become redundant and can probably go. The field names and their public final visibility stay as they are, so runtime behaviour should not change. A test can post to each field and check that the observer receives a value of the declared type with no cast.